The search task and the other async tasks and activities call Flurry through the unclear `a_2.a(...)` entry point, and Google Analytics through `l.a(...)`. Calls like these are hard to read or maintain. Analytics calls should use the SDKs' documented, readable API so that logging intent is clear.

Right now SearchAppsTask imports `com.flurry.android.a_2`. It reports a NullPointerException by putting the message under `logTag` in a map and calling `a_2.a("Error", eventParams)`. It also records each search with `a_2.a("Searched query: " + eventMap, eventMap)`. These calls only make sense if you know which overload maps to which SDK operation. Flurry's public API says the same thing plainly as `FlurryAgent.logEvent(name, params)`, so I am switching the import and both calls to it. The event names and parameters stay exactly as they are, so dashboards keep receiving the same data. That includes the search event name, which still embeds the whole map, such as "Searched query: {Search Input=maps}". This is only a change of names. I am not redesigning the event.

The same pattern appears in the other tasks: SignUpEmailTask, UnfollowPersonTask, SearchPeopleTask and SaveAccountTask. It also appears in DealAppBlockAdapter, which uses the fully qualified form. The SeeMore activities need the same treatment for session start and end, and they also need `EasyTracker` `activityStart`/`activityStop` in place of `l.a(...)`. Once that is done the `Context` cast and its import are no longer needed. Other files probably still need a look. It is enough for the build to compile against the public SDK classes and for a check that the logged event names are unchanged.